Two methods in GwtDeactivatedPersonsResult, jsonString and createAutoBean, cast getDeactivatedPersons() to GwtDeactivatedPersons inside the null check. The cast does nothing there and clutters the code, and it likely draws compiler or static-analysis warnings. The null checks should read plainly, with behaviour unchanged.

Both jsonString and createAutoBean test whether getDeactivatedPersons() is null. They cast the result to GwtDeactivatedPersons before comparing it with null. A cast never changes whether a reference is null. If the runtime type is wrong, the cast in the body throws anyway. So the cast in the condition adds nothing, and an analyser will probably flag it as unnecessary. I'm dropping it from the condition only. The body keeps its cast, because createAutoBean is called on the concrete GwtDeactivatedPersons, and the interface type returned by the getter probably doesn't expose that method.

Behaviour stays the same in every case. A null value still skips the nested bean creation, and a non-null value still goes through the body cast. This is the same cleanup pattern, and it probably appears in sibling result classes, so those are worth checking alongside this one. A test should check two things: a null deactivatedPersons makes no nested createAutoBean call and throws nothing, and a populated one is still built into the bean.